The shake code in ShakingSprite is hard to read. A field name is misspelled ("shakeAmmount"). The first argument of shake is called only "val", so callers cannot tell that it is a duration. The constructor's doc comment says the sprite is put back at its origin when it may mean the camera. I want clear names and accurate comments, with no change in behaviour, so the shake is easier to use and maintain.

Right now shake(val, shakeSize) sets shaking, stores val in shakeDuration and shakeSize in the private field shakeAmmount, and sets shakeTime to 0. While shaking, the update step picks a random sign for each axis. It moves the position to originX/originY plus a random fraction of shakeAmmount, passed through c(...). None of that logic is wrong. The trouble is the naming. The misspelled field appears in the inline comment and in both offset calculations. "val" says nothing, even though the doc comment has to explain that it is measured in the same units as pSecondsElapsed. I'll rename the field to shakeAmount and the parameter to duration, and update both comments to use the new names. I'll also change the constructor doc comment so it says the camera, not the sprite, is put back at the origin through c(...). It's unclear what c(...) does, so I need to confirm that wording before I settle on it.

The field is private, and Java callers pass arguments by position, so renaming the field and the parameter should not affect any caller. I'll still search for anything that refers to the old spelling. This is a pure rename, so a test should pin down the unchanged behaviour. Every offset must stay within origin ± shakeSize on each axis. Calling shake again during a shake must restart it, with shakeTime set back to 0 and the new duration and size taking effect.